Targeted magic effects that draw toward another entity, such as types 143 and 148, show nothing on clients. The server has no way to tell the client which entity the effect aims at, so the client-side target stays empty and the renderer skips them. The effect should carry its target across the spawn packet so clients draw it toward the right entity, and stop drawing once that target has died. Separately, a saved effect loses its client-player flag, animation and move-to-player flags and UUID key when its chunk is saved and loaded.

Today the entity names its owning player through the hasClientID flag and clientPlayerEntityID, and the renderer turns that id into playerClient. The target, targettemp, has no such pairing. It is a client-only field that nothing in the spawn data fills. So types 143 and 148 always hit their `targettemp == null` break, and the only way to see them is to poke the field directly, which is what the render test does now. The NBT path has its own gap. writeEntityToNBT stores the ints array and the six doubles but none of hasClientID, isAnimationStart, moveToPlayer or UUIDFloat. After a reload the effect no longer follows its player and gets a different key.

I'll mirror the existing client-id design: a hasTargetID boolean plus a targetEntityID int. The renderer can resolve these lazily with the world's entity lookup, in the same block where it resolves playerClient. Sending an entity id is the only option here, since the client can't receive an entity reference. Keeping the resolution lazy also covers the case where the target entity reaches the client after the effect does. I'll keep an explicit flag rather than using a sentinel id, to match hasClientID and avoid guessing which ids are valid.

For the spawn buffer, the write side loops over ints(), so appending targetEntityID there extends the write automatically. The read side reads each field by name, so targetEntityID has to be read right after clientPlayerEntityID. The new boolean goes right after hasClientID on both sides. Order matters because the reads are positional, and the existing test already checks that no readable bytes are left over. On the NBT side, ints() feeds the saved array too, so the target id is saved. The reader needs ints[14], and the guard around that indexed read still needs a look. Older saves hold a 14-element array, and I don't want them to throw or lose every int. The missing booleans and UUIDFloat get their own named tags, which fall back to false and zero for old saves.

In the renderer, types 143 and 148 should also stop drawing when the resolved target is dead (field_70128_L), not only when it is null. A killed target would otherwise keep a beam pointing at a stale position. Type 165 probably relies on targettemp in the same way, so it belongs in the tests.

The entity test should set hasTargetID and targetEntityID along with the animation and move flags. It then checks that the target fields survive the spawn packet, and that all the flags, both ids and UUIDFloat survive a write and read through NBTTagCompound. In the render test, the spawn helper should set the target by id instead of assigning targettemp. A new test should draw types 143, 148 and 165 and confirm they emit vertices, then kill the player and confirm that no further vertices appear.